The default background in the editor settings (Me tab, settings, "note" row, Background) does nothing useful today. A background picked there is stored when OK is tapped, but new notes ignore it and keep opening on the plain background. The picker also lets a user without VIP pick a VIP background as the default, although the editor's own background picker sends such a user to the pay page instead. New notes should open on the chosen default background, and a VIP background picked here should act the same way it does in the editor.

Right now `EditNoteFragment.newNote` builds a fresh `Note`, sets the assigned day when a non-zero `note_time` is in the arguments, and sets empty content. It never reads the stored default background. So whatever `EditorFunctionActivity` saves on OK into the config's `bgColors` has no effect on the next note. That list is also where `NoteEditRequest` keeps the last used background when remember-background is on. It has a fixed order of four entries: bgPath, stickyType, bgId, stickyColor. Both features write the same list, so one place in `newNote` that reads it serves both.

In `newNote` I take `SettingsHelper.INSTANCE.getConfig().getBgColors()`. Only when it has exactly four entries do I copy them onto the note: bgPath as it is, stickyType and bgId through `Integer.parseInt`, and stickyColor as it is. Anything else, probably an empty list when no default was ever chosen, leaves the note as it is now. I could instead apply the background later, when the editor first shows the note. But `newNote` is where every other new-note default is set: the calendar day, the notification or widget start. Putting it there keeps one place that decides what a new note looks like.

There is one edge case in the writer. `NoteEditRequest` stores stickyColor with `note.stickyColor + ""`, so a null colour becomes the literal string "null". My reader would then put "null" into `stickyColor` on every new note. I'll make it write "" for a null stickyColor, the same way it already handles a null bgPath, and update the comment there to match. The two numeric entries are always written from int fields, so parsing them back should be fine. Anything else that fills `bgColors` still needs a look to confirm it keeps the four-entry order.

The second gap is in `EditorFunctionActivity`'s `onColorSelected`. Right now it takes any `NoteBgBean` as the pending choice, and `onOkClick` saves it. A non-VIP user could therefore get a VIP background onto every new note by making it the default. I'll use the same VIP condition the editor's picker uses, through `VipHelper`. When it applies, the handler opens the purchase page and returns before it changes `bgSelectIndex` or `noteBg`. The earlier choice stays pending, so a later OK still saves that one and not the VIP one.

The test goes into `EditorDefaultsDialogsTest`, next to the font, spacing and function cases. It turns off VIP, opens editor settings, taps `tv_def_bg`, and finds the picker fragment by its tag. On the hot page it taps a free background, 40003, and then a VIP one. It checks that `PayExecuteActivity` is the next activity started. Then it taps OK and checks that bgId "40003" is stored in the third entry. That proves the VIP tap neither replaced the choice nor was saved. Last, it goes back to the notes tab, creates a note with the add button, and checks `bgId` 40003 and the colour actually drawn, `#B394C8FF`.

To avoid writing the helpers a second time, `EditNoteBackgroundTest.entry` and `shownColor` become public so this test can call them. Checking the drawn colour, and not only the field, is what shows the default reaches the editor's background view and isn't just sitting on the model.